Opening a search link such as demo://search?q=claude opens the search screen, but the box stays empty and no search runs. The user has to type the term again. A search link should arrive with its query filled in and its results already loading. Links from outside the app would then land on real results.

Today SearchViewModel is built from the PurchaseConfig alone. Its query starts as an empty string, and a search only begins when onQueryChange fires from typing, after a short delay. Nothing lets the route's "q" argument reach the view model, so a search link opens a blank screen. The fix is to take a SavedStateHandle as well, since that is how navigation arguments reach a view model. In init, if the handle holds a "query" string, I set query to it and call searchNow at once. I skip the typing debounce because nobody is typing. I also skip going through onQueryChange, because that would wait for the delay. The key I read has to match the route's argument name, and that mapping still needs a look. When the key is missing, nothing changes and the screen starts empty as before.

The factory in ViewModelComponentBuilder has to pass createSavedStateHandle(extras) to the new constructor. A Robolectric test should open demo://search?q=claude. It should pin down that the search field shows "claude" and that at least one "Claude" result appears without any typing.